The view IDs in the KYC settings screen's layout are being renamed from terse prefixed forms such as et, iv, rl, ll and cl to descriptive camelCase names, as part of a wider cleanup of layout IDs across several screens. Once the layout changes, the fragment's view-binding references no longer match, and the screen will not build. The fragment should refer to the renamed views while behaving exactly as before. Field validation, the photo pickers, the ID-type popup, the birthday picker, the trimmed layout for sites without complete registration, and submission must all keep working.

The fragment reads every view through its generated binding. The birthday picker anchors `SelectSingleDatePopu` on `rlRoot` and writes the date into `etBirthday`. `refreshSubmitState` reads `etIdNo`, `etFirstName`, `etMiddleName` and `etLastName` through the name and ID validators. `showHeadPhoto` swaps between `ivUserHead`/`ivHeadEdit` and `bgHead`/`ivHeadAdd`, and `showIdPhoto` does the same for `ivPic` and the `groupAdd`/`groupDelete` groups. The ID-type popup anchors on `llContainer`. When `completeRegis` is false, the site-info setup clears `llContainer` and re-adds ten views in a fixed order. The submit path pulls the trimmed names, the ID number and the birthday text for `UpdateUserInfoModel`.

The need is simple. Binding property names come from layout IDs, and those IDs are being renamed. Every old property disappears, and the fragment stops compiling until each reference points at its new name. The mapping is mostly mechanical:
- `rlRoot` becomes `rootView` and `llContainer` becomes `contentLayout`.
- The `et*` fields become `birthdayField`, `idTypeField`, `idNumberInput`, `firstNameInput`, `middleNameInput` and `lastNameInput`.
- The head views become `userHeadImage`, `headEditImage`, `headBackground` and `headAddImage`.
- `ivPic` becomes `picImage`, and the groups become `addGroup` and `deleteGroup`.
- `rlAddPhoto` becomes `addPhotoLayout`, `tvPicNote` becomes `picNoteText`, and `tvFieldNote` becomes `fieldNoteText`.

`clIdPic` is the one that does not follow the pattern. Its new name is `frontIdLayout`, so I check that it really is the same ID-photo container. Getting that wrong would silently drop or misplace a view in the trimmed layout.

I could keep the old IDs, or fall back to `findViewById` for the renamed views. Either way the fragment would stay out of step with the rest of the cleanup. The other screens in the same sweep, such as the Gcash deposit, phone login and news fragments, are updating their binding references directly. So I rename the references in place and change no logic.

Ordering matters in the non-complete-registration branch. The views have to be re-added to `contentLayout` in exactly the same order, or the form rearranges itself. The visibility toggles on `addPhotoLayout` and `birthdayField` must still key off `registrationComplete`.

One name needs a second look: `rootView`. A ViewBinding class already exposes `getRoot()`, which Kotlin reads as `root`. A layout ID of `rootView` is probably fine as a generated property, but it could be confusing next to View's own `getRootView()`. I check that `binding.rootView` resolves to the intended layout container and not to something else. The popup anchor depends on it.

Beyond this file, the layout XML itself has to carry the new IDs. Any constraint references, `constraint_referenced_ids` on the two Groups, and `layout_below`-style references inside it need updating too. Other parts of this fragment that use the old names also need a look, for example click listeners set up outside the hunks I'm editing. So does any other class that inflates `fragment_kyc_setting`. A full build is the first check, since any missed reference fails at compile time.

Behaviourally, a test should pin down several things:
- The submit action stays unclickable until all required fields validate.
- With complete registration off, the photo and birthday sections are hidden and the remaining fields appear in the established order.
- Picking a date writes MM/dd/yyyy into the birthday field and submits yyyy-MM-dd.
- Choosing and clearing the head and ID photos toggles the correct views.